The share screen's test already saves a picture of the rendered screen so someone can look at it without a device, but the wallpaper ad page has no such picture. I want its test to also save an image of the ad page once it has finished loading, stored beside the share screen's image under its own name so neither overwrites the other.

Right now `ShareManagerActivityTest` has a private `screen(Activity)` helper. It measures the decor view at 480 by 800, draws it into an ARGB_8888 bitmap and always writes it to target/screens/share.png. `WallpaperAdsWebViewActivityTest` checks that the loading view is GONE and the WebView VISIBLE after `onPageFinished`, but it never captures anything. Copying the drawing code into the ad test would give me two copies to maintain. Instead I will make the helper package-visible, give it a name parameter that becomes the file name, and update the existing share call to pass "share" so its output stays the same.

In the ad test I take the capture right after the visibility assertions, so the picture shows the loaded page and not the spinner, and I name it "ad-page". The helper throws Exception, so the test method needs `throws Exception`. Drawing to a real bitmap probably needs native graphics under Robolectric. The share test class likely already runs that way, so I will add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this class as well. The WebView itself is a shadow, so the capture may show little page content. It is still worth checking that the file gets written and that the existing assertions keep passing.